The DynamicMessage field accessors for integer fields, long_ and int_, carry trailing underscores, unlike their siblings msg, num, bool. The underscores are awkward to read and type at call sites. They should be renamed to plain long and int for a consistent helper set.

Today the extension helpers on DynamicMessage read a field through raw(name) and cast it. msg casts to DynamicMessage, num converts a Number to Double, and bool casts to Boolean. The two integer helpers do the same Number conversion to Long and Int, but only they are named with a trailing underscore. I am dropping the underscore. In Kotlin, long and int are not reserved words, so extension functions can use those names. Member or extension lookup should not clash, since DynamicMessage probably has no members with those names. It still needs a quick check that nothing in the protobuf class would shadow them.

The behaviour stays exactly the same: same conversion, same null when the field is absent or not a Number. Every caller of long_ and int_ elsewhere in the project has to be updated in the same step, or the build breaks. A search across the project is needed for that. A small test could assert that int and long return the converted value for a numeric field and null for a missing one.